The goods order list screen misbehaves around pull-to-refresh and paging. When the user pulls to refresh, the old orders stay on screen until the first page comes back, even though the underlying list is already empty. If a later page comes back empty, the whole list vanishes and the empty view appears, hiding orders already loaded. When the server returns an unexpected code or the network fails, the refresh and load-more spinners keep spinning and the page number stays advanced. The list should always match what is loaded, and spinners and paging should recover after errors.

Today the refresh handler resets `islast` and empties `goodsOrderAdapter.dataList` in place with `removeAll`, then calls `doGetOrderlist(page)`. Nothing tells the adapter, so the RecyclerView keeps drawing rows whose backing data is gone until the page-1 response triggers a redraw. That mismatch is a crash risk if the user scrolls or taps meanwhile. The fix is to call `notifyDataSetChanged()` right after clearing. I keep clearing the same list object rather than assigning a new one, because the comment notes that later pages are appended to it.

In the "0000" success branch, an empty `getList()` currently shows `nodataRl` and hides `orderRecyclerView` no matter which page asked. On load-more that hides orders already on screen. I make the empty view depend on what the adapter holds. It shows only when `dataList` is null or empty. That covers both a genuinely empty first page and the just-cleared refresh case. A later empty page leaves the list visible and only finishes the refresh and load-more indicators, which already happens there. I prefer checking the adapter's contents over checking `page==1`, since the contents are what the user actually sees.

The fallback branch for codes other than "0000", "1414" and "1313" only shows a toast, and `requestFailure` only shows "网络连接失败". Neither calls `finishRefresh()` or `finishLoadMore()`, so the spinners hang. Both paths also leave `page` where the load-more handler probably advanced it, so the next attempt skips a page. In both paths I step `page` back by one when it is above 1 and finish both indicators. The guard keeps page from dropping below 1 on a failed refresh. I still need to confirm that the load-more handler increments `page` before calling `doGetOrderlist`, otherwise the decrement would be wrong. The "1414"/"1313" logout path I leave alone. The dialog dismissal stays as it is.

Tests should check the following. After a refresh, the adapter reports zero items before any response arrives. An empty second page keeps existing rows visible with `nodataRl` gone. An empty first page shows `nodataRl`. An unknown result code or a network failure finishes both indicators, and retrying load-more requests the same page again. A failure on page 1 leaves `page` at 1.